The Koin factory classes for our use cases call scope.get with an explicit type, then cast the result to that same type, and each doc comment describes that cast as a failure mode. This adds noise and misleads readers. Drop the cast and the caveat so each factory simply builds its use case from the resolved dependency.

AppKoinUseCasesSingleOf55, for example, resolves its dependency with scope.get<BookingRepository>(BookingRepository::class, null, null) and then applies "as BookingRepository". The generic call already returns the requested type, so the cast is an upcast to the same type and does nothing. The doc comment says the cast throws when the result is null or of another type. That gives the cast a role it does not have: any failure to resolve probably comes from Koin's own lookup, not from the cast. The right fix is to delete both the cast and the sentence. Keeping the comment and rewording it would still point readers at a check that is not really there.

The same pattern recurs across the sibling factories. Some are Function2 classes and others are Lambda-based, like AppKoinUseCasesSingleOf3 and 4, which carry the caveat as an inline comment instead of a doc comment. Each one needs the same edit. Nothing about resolution should change. A test can resolve each use case from a started Koin module and check that it is built with the registered repository instance.